The JSON parsing in the main goods fragment, Fgc_main, uses local variable names that mislead or say nothing. The category loop calls each entry `oo` and each sub-item map `map2`. In the goods-list parser, a `JSONArray` is named `jsonObject`. Anyone reading this code has to stop and work out what each variable really holds, and the wrong type hint in `jsonObject` invites mistakes. I want names that match what the variables hold. The parsing results must not change in any way.

In the category parsing, the loop takes each element of the "category" array into a variable called `oo`. It reads "name" from it. For every index above 0 it also reads a "list" array, turning each sub-entry into a map with "category_id" and "name" that is added to `cSon`. Those per-item maps are called `map2`, which implies a `map1` that does not exist here. In the goods-list parser, the "list" array under "data" is held in a variable named `jsonObject`. That name says the wrong type, so when the loop calls `jsonObject.getJSONObject(j)` it reads as if an object were being indexed.

I am only renaming locals: `oo` to `categoryObj`, `map2` to `son` (it is one entry of `cSon`), and `jsonObject` to `arrayList`. I considered also renaming `ct` and `cSon`. I am leaving them for now. `cSon` lines up with the existing `setcSon` setter, and `ct` is at least clear from context. Nothing else changes. The `i > 0` rule stays as it is: entry 0 gets no sub-list, matching the comment about `categoryOnclick`. The JSON keys, the status switch and the exception handling also stay the same. Because these are method locals, no other code depends on the names. I will still check with a search that no inner class or lambda captures them.

I am doing the same kind of naming cleanup in a few sibling classes: request parameter maps, response strings and a mis-named `GoodsDetails` field. For testing, the parsed `Category` list and goods list should match the old output exactly on a sample response. That means the same names, the same `cSon` contents for entries after the first, no sub-list on entry 0, and the same goods fields.